The composable body that draws the document list, with its pull-to-refresh indicator and the delete, rename and move dialogs, still refers to the old names of the helper classes it builds. Those helpers now go by different names elsewhere in the project, so this screen no longer lines up with them and probably won't build. The file should use the current names with exactly the same arguments, so that the list, the delete confirmation, both rename variants and the move dialog keep working as they do now.

This block builds a lazy list with fixed content padding and small item spacing. It passes the list content object a long set of state holders: uiState, itemState, the dialog and menu flags, the loading flag, the scope, the view model (docSource), the selection-mode flag, the pending action and the navigator. It then draws the refresh indicator. If the delete flag is set, it shows a confirm dialog whose confirm callback captures the scope, the view model, the item state, the parent id, the selection-mode flag and the pending action. The rename dialog comes in two branches that build the same callback class with a trailing discriminator of 0 or 1. The move dialog gets an action object with discriminator 3.

The problem is naming only. The classes behind DocListContent, DeleteConfirmAction, RenameConfirmAction and ItemActionLambda are probably now called LazyListContent, NavigateOnClickAction, SelectionCoroutine and ItemActionHandler2. The same clean-up reaches the dialog entry points used elsewhere. DialogHost.Header becomes showUserHeader, and ActionDialog becomes showSearchBar. A separate EffectHelper.runEffect call moves to DialogHost.showInAppReview. This file still uses the old names and so is out of step.

I want a like-for-like swap at each construction site. Each new class needs to take the same constructor parameters in the same order, and I'll check that before editing. That matters most for the rename callback and the move action, because both take an integer selector that picks which branch runs. The rename dialog must keep passing 0 in the first branch and 1 in the second, and the move action must keep 3. If those get mixed up, the wrong body runs quietly with no compile error. I'm not adding wrapper classes or aliases under the old names. That would leave two names for one thing and go against the point of the rename. Some new names read oddly: the delete confirm callback becomes NavigateOnClickAction, and the rename callback becomes SelectionCoroutine. I'll use them as they are rather than rename them again here, because other files may depend on them.

Edge cases. The two rename branches differ only in their strings and icon, and both should end up with the same class and their own discriminator. The surrounding composer bookkeeping stays as it is: the group markers, the r(false) calls and the flag integers 6, 234, 24582, 560 and 1. So the group structure doesn't change. The delete dialog should still read parentId and isSelectionMode from the same fields.

Beyond this file, I need to confirm that nothing else in the project still uses the four old class names. I also need to check that the renamed classes are visible from this package, the same as the old ones were. Other call sites that use DialogHost's renamed methods must switch in step, or the build stays broken.

A test should check that the project compiles and that behaviour is unchanged. Confirming a delete removes the item and clears the selection state the same way as before. Each rename variant submits through its own path, 0 or 1. Confirming a move runs the handler path chosen by 3. The list still renders its items with the same spacing and refresh indicator. A quick UI pass over all three dialogs should catch any discriminator swapped by mistake.